In the moving patrol screen, the helper that builds the "添加"/"查询" (add/query) dropdown menu is named as if it were a time-frame picker. That misleads readers. It should be named for what it does, and the result-list screen's type filter helper should get the same cleanup.

In MovingPatrolActivity, the right-side image click builds a two-item list, "添加" and "查询". It passes the list to getTimeFramePopupWindow and then shows mPopupWindow below imageView_right. The helper just inflates the shared pop_low_water layout and fills its list, so it is an action menu with nothing to do with time frames. The name was probably carried over from an earlier time-range popup. I'll rename it getMenuPopupWindow and update its one call site. The signature and body stay the same, so behaviour doesn't change.

MovingPatrolResultListActivity has its own private getTimeFramePopupWindow for the all/pictures/audio/video filter. I'll rename that one getTypePopupWindow so neither class keeps the misleading name. Both methods are private, so nothing outside each class should reference them, though it's worth a search. No new test is needed; a build plus checking that both popups still open and dispatch items is enough.